The codebase shows toasts through two names, `ToastUtils2` and `ToastUtils`, and even the `ToastUtil` wrapper documents itself as another name for `ToastUtils2`. I want every caller, including the course detail activities, the message and finance screens, the share view and `CheckUtils`, to use the single `ToastUtils` helper, so there is one obvious toast entry point. The messages and what happens after each toast should stay exactly as they are.

Right now this single-video course detail activity imports `com.cp.mylibrary.utils.ToastUtils2`. It calls `showLongToast` in two places. One is the `queryCourseSubjectsDetails` failure callback, which shows the code and message. The other is when `getSystemTimeStampRes` decodes to null, which shows "时间戳出错" and then calls `finish()`. The same pattern runs through the audio and multi-video course activities, `XiTongMessageActivity`, `ShouRuZiLiaoTianXieActivity`, `ShareInvitaFriendView`, `CheckUtils`, and the `ToastUtil` wrapper.

The simplest fix is a mechanical rename of every import and call site to `ToastUtils`, keeping the method name, arguments and message text as they are. I am not routing callers through the `ToastUtil` wrapper. It only forwards the call, so it would leave two layers. Instead I point the wrapper itself at `ToastUtils` and fix its doc comment. One caller, `ShouRuZiLiaoTianXieActivity`, passes a string resource id, not a String. I still need to check that `ToastUtils` has an overload that takes that argument. I should also search the whole project for any remaining `ToastUtils2` reference before removing or keeping that class. The compile is the real test. After that, a quick check that the timestamp-failure path still shows its toast and closes the page.